When a guest opens a shared list link and is asked for their name, the dialog checks only the last name. The guest can leave the first name empty and still accept the invitation. Both names are also saved exactly as typed, so leading and trailing spaces end up in the guest's account name. Both names should be required, and both should be saved without surrounding spaces, so guests always get a clean, complete name.

Right now the confirm handler in GuestNameDialog calls validateRequired only on the last-name input. The guard is wrapped in an odd `true.let { ... }` that adds nothing. The dialog then passes et_guest_first_name and et_guest_last_name to viewModel.changeName as raw `text.toString()`. An empty first name therefore reaches the backend, and any padding goes through untouched. I want the first-name input to be validated the same way as the last name. It is a CustomTextInputLayout, like the last-name one, and needs its own view accessor. I'll chain the checks so the last name is validated only once the first passes, which surfaces one error at a time. For trimming, I'll use the existing getTrimmedText helper on both fields rather than trimming by hand in the handler.

One edge case is whether validateRequired treats whitespace-only input as empty. I'm not sure, and it probably needs a look. Trimming happens only when the name is sent, so a field holding just spaces might pass validation and then save as an empty string. The test in GuestLinkJobTest should pin down three things. With an empty first name and a filled last name, the first-name input shows an error and nothing is shared. With " Gina ", the list is shared with the guest. Reading the user details back through the api then returns the name "Gina", trimmed.